Every activity's message handler checks the `Result` status against the raw numbers 200 and -10000. The meaning of each number is repeated across many screens. That makes the code harder to read and easy to get wrong. The status codes should be referred to by meaningful shared names, with behaviour left exactly as it is today.

In this handler, the `data_newsCommentList` and `data_newsCommentCommit` cases both branch on `result.getStatus() == 200` for success and `== -10000` for no connection. Anything else goes to `warningUnknow(result)`. The same literals appear in many other activities, such as SnsCommentActivity, NewsChannelActivity, MedicalCenterActivity and UserReserveListActivity. Their meaning is only implied, or explained in a comment like the one in MedicalPackageAddActivity. I want named constants on `Result` itself, `STATUS_SUCCESS` and `STATUS_NO_NETWORK`, because `Result` is what every handler already holds. A separate constants class or a helper method like `isSuccess()` would be a bigger change to every call site.

The values must stay 200 and -10000 so that no branch shifts. The list case still calls `addAll` and the commit case still calls `updateList`. The constants go into `Result`, and every other handler comparing these literals needs the same replacement. I still need to check for literals outside handlers. A test should confirm that the constants equal 200 and -10000, and that a no-network result still reaches `warningNoConnect()`.